The type 34 switch snippet has no button underneath it, so there is nothing to tap below the snippet. We want a bottom button on SwitchSnippetType34 that hands its button data to the snippet's listener when tapped. Host screens can then act on it like the right and tooltip buttons.

Today the snippet's interaction interface has callbacks for the right button and the tooltip button, and the view holds an optional ZButton, but nothing sits under the snippet. I'm adding a new callback to that interface that takes a ButtonData, plus a nullable bottomButtonData field. The bottom button itself is a plain android.widget.Button, added as a child when the view is constructed. Its click goes through the shared m_2 dispatcher with its own index, 13. That matches how other snippets wire their taps, such as ZV4ImageTextSnippetType1 and CounterHolder, rather than an inline lambda.

Every implementer of the interaction interface must now implement the new method, so those classes need a look. The dispatcher's case 13 still needs checking: it should forward bottomButtonData, which may be null, to this snippet's listener. A test should tap the bottom button and assert that the listener receives exactly the current bottomButtonData, including when it is null.